In the machine topic swap list, the swap switch header can fire its toggle logic by itself when the row is bound or recycled. Also, the swap time label stays visible when there is no remaining time to show, instead of being hidden.

In the TYPE_ITEM_SWAP_HEAD branch I set `switch.isChecked = item.isSelect` from `SwapSwitchData`. A recycled `Switch` still holds the listener from its last bind, so setting the checked state calls that old listener. That fires a toggle the user never made, possibly for another item. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. A fresh listener is probably attached later in the branch; I need to check that it comes after the state is set. A test should bind a recycled header with a different `isSelect` and confirm no toggle callback fires.

For the swap time, the hide check tests whether the return value of `helper.setText(...)` is null. That is probably the holder itself and never null, so the label is never hidden. I compute `TimeUtils.getGapTime` once, set the text, and hide `tv_swap_time` with `setGone(..., false)` when the result is null or empty. A test should cover an expire time that gives an empty gap string.